Cancelling a study plan from the study tab should remove only the learning progress. Today nothing pins down what happens to the book behind that plan or to the QR code it was activated with. A member could lose a book they own, or the code could become usable again. After a cancel, the activated code should still count as used when scanned again, and the book should stay in the member's list of books. The study tab tests should guard this.

The cancel test in StudyTest seeds two study logs for a child, 101 and 201. It cancels the first from the study tab and checks that the log is gone from the store's "studylogs". It never asks what the cancel does to anything else. Cancelling should mean giving up progress, not giving back the purchase. So the code that activated the book should stay spent, and the book should stay among the member's books. If the cancel cascaded, or the backend freed the code, a member could rescan and activate the book again, or find it missing from the books tab.

I give the seeded log a "code" property, "ACT101A", so it looks as if it had been activated by a QR code. After the cancel I open QrCodeResultActivity with that code as "codeStr", and I open BookCourseActivity. In bookCourseRv I wait for "小学数学思维启蒙" to show, then assert that "小学语文阅读训练" is there too. So both books stay listed, the cancelled one included.

For the scan, I wait until the backend has been quiet for 200 ms, so both replies have landed. Then I assert that qrCodeResultTitleTv is still empty. I read an empty title as the screen's reaction to a code that is already used, but I still need to check that against QrCodeResultActivity. Whether the backend or the app keeps the code marked as used, and keeps the book in "my books", also needs checking in the files behind this. The rest of the test, continuing the kept plan, stays as it is.